Several combiner objects import RxJava's Function4 under the alias FV0. The name says nothing about what it is, and a reader has to look up the import to learn that it is a four-argument combining function. The aim is for these combiners to name the interface directly, so the code explains itself.

Right now QuadrupleCombiner in the mandatory pickup package implements FV0, which is just io.reactivex.rxjava3.functions.Function4 imported under another name. The same alias shows up in PaymentStateCombiner, in ConfirmOrderButtonViewModel's QuadrupleFactory, in the add-contact QuadrupleCombiner and in another QuadrupleCombiner in a separate package. The name is unclear. Nothing in the alias name hints at four inputs or a combiner, so it only slows readers down. I'll drop the alias in each of these files, import Function4 by its real name, and change the supertype to match. The type arguments and the apply overrides stay exactly as they are.

This changes only names in source, so behaviour stays the same. The one thing I need to check is that none of these files already imports a different Function4, like Kotlin's kotlin.Function4, since that would clash with the plain import. ConfirmOrderButtonViewModel uses many aliased imports, so it probably deserves a second look. No new test is needed. A compile proves it, and the existing tests that zip four streams through these combiners should still pass.